Every topic-style push notification (new topic, subscribed reply, quote, tag) repeats the same wrapper: it builds its own TopicPush and looks up the forum from the intent's "fid" extra itself. That duplication invites drift. These classes should share one definition of the forum lookup and showing logic.

Right now NewTopicNotification holds a TopicPush field. It builds that field by calling ForumManager.getForumById with the intent's "fid" extra, and handle() just forwards to push.show with its type and R.string.push_newtopic_title. SubscribeNotification, QuoteNotification and TagNotification repeat the same construction word for word. The only things that differ between them are the method name (handle or showNotification), the type string, the title resource and, for quote and tag, the fixed SINGLE group type. So the forum-from-fid rule is copied into every notification class.

I'll give TopicPush a two-argument constructor that does the fid lookup itself. I'll then make each notification class extend TopicPush and call super(context, intent), which removes the field and the ForumManager import. I'm choosing this over keeping composition plus a factory because the wrapper classes add almost nothing beyond the show() call. The three-argument constructor stays for callers that already have a forum. A test should check that the forum resolved for a given fid is the same as before, and that handle() still shows the same type and title for each grouping.